On the last question of the test, the submit-paper confirmation opens as soon as the final answer request starts, even if that answer then fails to save. The confirmation should appear only after the last answer is saved, so the paper is never submitted missing its final answer.

Right now the next-button handler calls postAnswer() and then postPaper() immediately on the last question, so the confirm dialog opens without waiting for the answer request. If that request fails, the user can still submit a paper with the final answer missing. The error callback also runs index-- to undo the next-button increment. That fits the normal path, but on the last question the else branch probably never incremented index, so decrementing there would likely move it back one question too far.

I'll add an isLastAnswer flag. It is set before the final postAnswer(), and postPaper() is called from the success callback once the flag is checked and cleared. On error, the flag is cleared in place of the decrement. A test should pin three things: a failed last answer shows the toast without the dialog and leaves index unchanged, a retry can succeed, and a successful last answer opens the dialog exactly once.